In the year-comparison chart values panel, the label field that shows "Oktober:" is named as if it were a second August label. This misleads anyone reading or editing the month fields. The field should carry a name that matches the month it displays.

The panel keeps a label and an RTDoubleField for each month in the chart. The field for the October label is called lblAugust_1, next to lblAugust and rtOktober. Its lazy getter, getLblAugust_1, builds a JLabel with the text "Oktober:" and places it at 246, 172. The name looks like a copy-and-paste leftover and suggests a duplicate August label. That makes the layout code harder to follow and easy to edit wrongly.

I'll rename only the private field to lblOktober, so it pairs with rtOktober. I'm leaving the getter getLblAugust_1 as it is. Other code, such as the method that assembles the panel, probably calls that getter, and renaming it would mean tracking down every caller. Since the field is private, the rename stays inside this class. Text, bounds and the lazy null check do not change, so behaviour is identical. Any test only needs to confirm that the getter still returns one label reading "Oktober:".